The playback controls on the playlist screen are tinted with the wrong colour, and the shuffle and repeat indicators do not clearly show whether they are on or off. The controls should take the toolbar theme's primary text colour, so the play and pause icons match. An indicator that is off should look dimmer, in the secondary text colour. Users should be able to tell each mode's state at a glance.

Right now `getThemeValue` calls `obtainStyledAttributes(resId, ...)` to read `colorPrimary` from the style and returns a raw `TypedValue`. `valueToColor` returns `value.data` without checking it. `valueOrDefault` falls back only when the type is outside the colour-int range. Reading a style this way does not apply it as a theme. So an attribute that points at another attribute or a resource gives back a reference id in `data`, not a colour. `valueToColor` would then pass that id along as if it were a colour. Also, `colorPrimary` is the wrong attribute: icons sitting on the toolbar should follow its text colours, and those are often colour state lists, which a plain `TypedValue` check cannot turn into one colour.

I'll build a real `Resources.Theme` from the style with `newTheme()` and `applyStyle()`, so references resolve. I'll read `textColorPrimary` and `textColorSecondary` through `TypedArray.getColor`, which also handles state lists. The primary colour falls back to white. The secondary colour falls back to the caller's default when the theme sets none. Because the return type moves from `TypedValue` to `Theme`, every caller of these helpers probably needs a look so it passes the theme through.

The tests should pin down three things:
- Play and pause carry the same colour filter.
- The shuffle indicator differs from that filter when off and matches it when on.
- The repeat indicator's filter changes when repeat turns on and goes back to its starting value when repeat is off again.